The playback path of the aged college screen has no test coverage. A user goes from the playback tab into a special column, likes it, opens a class video and goes back. None of this is checked today. I want a test that drives the whole path and reports what appears at each step: titles, like counts, the teacher row, recorded progress, leave events and the learned label. This lets us see the real behaviour before we write firm assertions.

The existing tests in this class already open the college with openCollege and check reactions through helpers such as reacted. Nothing yet covers the second tab, which hosts PlaybackFragment. I want to walk the real flow. I switch tabs through the tabs view and wait for the playback list to fill, and 7 items is what I expect. I tap the first item and pick up the SpecialColumnListActivity that AppDriver opens next. I wait for at least 2 classes in recycler_column. Then I toggle cb_like, tap the second class to reach VideoPlayActivity, let it play briefly and press iv_back.

I am not yet sure which values each step produces, so for now the test prints them instead of asserting. It prints the toolbar title, the tv_like text before and after the like, the collegeReactions state, the video title and teacher, and the visibility of ll_teacher. After going back it prints collegeProgress, collegeLeaves and the second row's learned text. Each line carries a PBCOL prefix so it is easy to grep. The settle pauses give asynchronous requests time to land. A later test should assert several things: the like count moves by one and a reaction is recorded; progress and a leave event are reported when leaving the video; and the learned label on the row refreshes after returning to the column.